The heart-rate interval manager no longer builds because the shared manager base now exposes its lifecycle scope as a property, not through a getter call. Setting and reading the device's automatic heart-rate measurement interval should compile again and behave exactly as before.

Both `setDeviceMeasureTime` and `getDeviceMeasureTime` start their work with `getALifeScope().launch`. `BaseManager` probably now declares the scope as a Kotlin property, `aLifeScope`, so that getter call no longer resolves. The same move from getters to properties appears elsewhere: `ServiceSdkCommandV2.context`, `BtHelper.userIntercept`, and `AizoLog.debug` and `logListener`. The smallest fix that matches the rest of the project is to read `aLifeScope` directly in both functions. I am not adding a shim getter to `BaseManager`, because every other manager is moving to the property.

This file never used a safe call on the scope. That means I do not need to think about the null-skip path that `SosManager` drops. The rest of the body stays as it is:
- `setDeviceMeasureTime` sends 0x22, 0x11 and `measureTime.toByte()` and waits for 0x2111. A value of 256 still wraps to 0.
- `getDeviceMeasureTime` sends 0x22, 0x10 and waits for 0x2110. Its default result is still delivered on the IO coroutine.

A test should pin down the exact bytes sent and the response codes awaited for both calls, including that 256 is sent as 0.